When Super Crusher fires, its three purple rows just appear on top of the squeezed stack. The Frenzy minos vanish and everything resolves in one frame, so the player never sees the crusher come down. The rows should first show at the top of the matrix and hold there briefly. Then they should drop one row at a time until they hit the stack. Only on impact should the crush, squeeze and line clears happen. The activation glow should stay on its cell while the rows are falling.

Right now completeSuperCrusherPowerup does everything in one pass. It queues the board powerups, removes the Frenzy rows and squeezes the columns. Then it takes the lowest columnTop and adds superCrusherRows purple rows just above it, all under one crusherId. Nothing is timed, so there is no descent to watch, and the powerup entry closes right away. I'll place the slab at rows 0 until superCrusherRows instead. A stepped routine, scheduled one fallDuration apart, holds the slab on step 0 and then lowers it a row at a time while the row underneath is free. The queueing, Frenzy crush and squeeze move into its impact point. After that a callback runs completePowerup.

The activation needs to stay open during the fall, but the queue's own completion must not close it early. So I'll swap in a fresh PowerupQueueEntry with a new id, copying activationRow and activationCol. The callback clears it only if that id is still active. The step routine should stop when the phase is no longer playing, and handle the slab having disappeared. It finds the slab as a tetromino group with boardWidth × superCrusherRows purple minos.

Tests have to drive the main looper now. The existing Frenzy test idles before it asserts. A new test should pin down five things. The purple rows start at 0–2 with no lines cleared. After about 1.5 fall durations they sit at 1–3. Once idle, three lines are cleared and the original bottom row is left untouched.